The editor description of a quest cooldown misreports the actor restriction. The "only give to" line should list the restriction's actual arguments after its type, the way the end-types line lists end types. Without that, users cannot tell from the editor whom the cooldown applies to.

In ElementQuestCooldown, the description method starts from the duration's current editor value. It appends an "only give on" line built from the end types. When an actor restriction parses, it appends "only give to : " followed by the restriction's type and then StringUtils.toTextString(", ", restriction). The problem is that last argument: it passes the restriction object itself, not the values it holds. The type already shows, but the entries after it probably do not come out as a readable comma-separated list.

The fix is to pass restriction.getArguments(), which keeps the existing format of type followed by joined values. I'll keep the method's overall shape. It still returns null when no duration parses, and null when the list is empty. A test should build a cooldown with an actor restriction and check that the description line holds the type followed by its arguments joined with ", ".